The radar screen's header draws its back arrow and its filter button from the app's own icon holders, HeaderIcon and FilterIcon. Other screens are moving to the standard Material filled icons. This screen should show the standard back arrow and filter-list icons at the same sizes and tint as before, so the app looks consistent and depends less on its own icon objects.

In RadarContent, the header button and the filter button each call O0.I2_2.a. One passes HeaderIcon.get() at a 16f size and the other passes FilterIcon.get() at 18f. Both are tinted primary, pass null for the second argument, and use the flags 432 and 0. The only thing I want to change is where the vector comes from. The file already imports Icons and Icons.Filled.People, so Material icons are available here. I'll add imports for ArrowBack and FilterList and pass Icons.Filled.ArrowBack and Icons.Filled.FilterList in place of the two getters. Sizes, tint, the null argument and the flag values all stay exactly as they are, so layout and change tracking behave the same.

The related screens take the same approach. They swap ReturnIcon for ArrowBack, TaskIcon for Add, and SelectedIcon for Check. After this change, HeaderIcon and FilterIcon may have no callers left. I still need to check usages before deleting them or dropping their imports. I'm not writing a unit test for an icon source. A screenshot or UI check should confirm that the header shows a back arrow at 16 and a filter glyph at 18, both in the primary color.